On the registration screen, tapping the show-password icon should make the password field display its characters as plain text. Today the field does not behave as a proper visible text field when revealed. Revealing and masking the password should both work reliably.

In RegisterActivity's click handling for imgShowPwd, the reveal branch calls setInputType on edtPwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and carries no input class. Without TYPE_CLASS_TEXT, the variation has nothing to modify, so the field probably does not come up as an ordinary visible text field. The masking branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and I want the reveal branch to use the same form.

The fix is to OR TYPE_CLASS_TEXT into the reveal call and leave the selection toggling unchanged. The other approach the code suggests is swapping transformation methods. I'm not taking it, because it would change how the two branches work and they would no longer mirror each other. setInputType can move the cursor back to the start of the field, which is worth watching for. A test should toggle the icon twice and check two things: edtPwd's input type equals the combined class and variation for each state, and the typed text survives the round trip.